The rainbow plank block decides which way it faces by asking the client for the local player whenever the block is added to the world. On a dedicated server there is no client player, and even in single player the facing follows whoever is at the keyboard, not whoever placed the block. Facing should come from the entity that actually placed it, with the scheduled tick still happening for every placement.

Right now func_149726_b fetches the client's player through Minecraft.func_71410_x().field_71439_g. It uses that player's yaw (field_70177_z), masked to 0..3, as the block's metadata, then schedules a tick with the delay from func_149738_a. This ties server-side world logic to a client-only class, so it probably fails on a dedicated server. It also gives wrong results for blocks not placed by that player, such as world generation, other players, or mobs. The cause is simply that func_149726_b receives no placer, so the code reached for a global.

The fix is to move the yaw-to-metadata logic into func_149689_a, which the game calls with the placing EntityLivingBase. The tick scheduling stays in func_149726_b, so it still runs for every addition, including ones with no placer. Those placements keep whatever metadata they already have. The null check on the entity stays. The Minecraft and EntityPlayer imports go, and EntityLivingBase comes in. The same pattern exists in the stone, wood, leaf, grass, lapis and bean ore blocks, and they need the identical split. A test should place the block facing each of the four directions on a dedicated server and check the metadata. It should also set the block without a placer and confirm a tick is still scheduled.